Auto-shrinking text views size text badly. On high-density screens they treat the padding as much wider than it is, so text shrinks further than it needs to. The multiline view can also count a line as fitting when the words after the last space run past the edge, so text overflows instead of wrapping or shrinking. Text should fill exactly the space inside the padding.

Both views compute the usable width as the measured width minus getTotalPaddingLeft plus getTotalPaddingRight, multiplied by display density. Those padding getters already return pixels, so scaling them again subtracts too much on any screen with density above 1, and the font shrinks early. The fix is to subtract the padding as is and drop the now-unused `scale` in both views. Converting everything to dp instead would only add work, since measuredWidth and the text size are in pixels too.

In breakTextAtWords, the line length comes back as `index` from the separator loop. Once every separator break fits, the loop reports the full length even if the last word runs past maxWidth. So countLines undercounts and the shrink loop stops too soon. The function should report the full length only when textPaint.breakText says the whole string fits in `width`, and `lastBreak` otherwise. I need to confirm that `lastBreak` holds the character count that fits when no separator fits, so one long word is still split, and I will update the doc comment to match. Tests should cover a long unbroken word, a trailing word that overflows, text that fits exactly, and padding on a density-2 screen.